The virtual card transactions screen does not get its list from the virtual card's own transaction history. It asks the announcement repository for transactions by card id. The screen should list the card's payments followed by its loads, as the virtual card backend returns them. If the request fails, the list should end up empty rather than null. It should then look the same as a card with no history, and users should stop seeing unrelated or missing data.

Today `VirtualTranCardViewModel` fills `cards` inside `loadTransactions` from `transactionRepository.getTransactions(cardId)`. That repository is an `AnnouncementRepository`, which is the wrong source for card history. `VirtualCardRepository` is already injected, so I will call its `fetchTransactions()`. It returns an `ApiResult`. On `ApiResult.Success` I concatenate `paymentTransactions` and then `loadTransactions`, each through `orEmpty()` so a missing half doesn't break the list. On any other result I assign an empty list. That way `cards` only stays null before the first load finishes, which matches the existing doc comment. The `loading` emissions around it stay as they are, on the IO dispatcher.

The two halves are different record types, so `cards` widens to `List<Any>`. The adapter will need to handle both. `refreshEvents` becomes a `MutableSharedFlow<Any>` that emits `Unit` from `init` instead of `Event.Refresh`. I am exposing it and `virtualCardRepository` so the screen can reach them. The screen's collectors probably need checking so they don't match on `Event.Refresh`.

`fetchTransactions()` takes no card id, so the `cardId` argument probably goes unused now. I need to confirm the repository knows the current card. A test should pin down three things: payments come before loads, null halves are tolerated, and a failed result gives an empty list with `loading` returning to false.